The main book screen's code is noisy with casts on every view lookup, even though `findViewById` and `ViewBindings.findChildViewById` already return the type the caller asks for. The IDE flags each one as redundant, which hides warnings that matter. A few local names are also misleading: the inflated exit-dialog layout is called `dialog`, and a `ReminderDialog` instance is called `reminderForegroundServiceState`. I want this screen tidied so lookups read cleanly and names say what they hold, with no change in behaviour.

Today the activity looks up views in four places: building the colour picker dialog, the premium exit dialog, `updatePlanStatus`, and the setup code that wires the menu buttons. Almost every lookup has an explicit cast: `(AlphaSlideBar)`, `(FrameLayout)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`. Some lookups in the same method already use plain assignment, such as `ImageView imgView = findViewById(R.id.vip_icon)` and `card_ListView = findViewById(...)`, so the file is inconsistent with itself.

Those casts exist because `findViewById` once returned `View`. On the activity it is now a generic method that infers its return type from the assignment target. `ViewBindings.findChildViewById` works the same way, and the dialog's `findViewById` probably does too, which I'll confirm against the AlertDialog class in use. So each cast adds nothing. The compiler still inserts the checked conversion at the assignment, and a view of the wrong type would still fail there as before. The `id` bookkeeping in the colour picker block, where `id` always holds the last ID looked up for the failure message, stays as it is; only the casts on the right-hand side go.

The button wiring is a slightly different case. Each line casts to `TextView` only to call `setOnClickListener`, which is declared on `View`. Without the cast, the call chains directly on the generic result, and `T` resolves to `View`. One thing does loosen here: if one of those IDs ever pointed at a non-TextView, the old code would have thrown on the cast, and now it won't. I think that's correct, since nothing in those lines needs a TextView. The listeners and their mode numbers (19, 20, 21, 0 through 4, 11, 15, 17, 18, and `SearchClickListener` with 1) stay exactly as they are.

I'm also fixing two names. In the exit dialog, `dialog` holds the inflated `R.layout.dialog_exit` view, not a dialog, while `alertDialog` is the real dialog right beside it. Renaming it to `dialogLayout` removes that confusion. In the notification channel setup, a `ReminderDialog` is stored in `reminderForegroundServiceState`. That name suggests a service state object it isn't, so `reminderDialog` fits. Both are locals used only on the next line, so nothing outside the method changes.

I'm deliberately leaving other things alone. The three exit-dialog buttons are still looked up after `show()` and used without null checks, as they are now. The `(PremiumState)` cast on `billingManager.premiumState` stays, because it isn't a view lookup and the field's declared type decides whether it's needed. That question is outside this tidy-up. The Arabic comments and the nesting of the colour picker checks stay unchanged as well.

No other file needs to change. Since this is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings on this file are gone. A quick manual run should then open the colour picker, show the premium exit dialog with exit, cancel and delete working, refresh the plan status icon, and confirm every menu button still opens its target. If there's an instrumentation test for this screen, it should click through the buttons and assert that each one starts the same destination as before. That pins down that removing the casts didn't shift any listener wiring.